In the currently-playing playlist, recycled rows keep stale visuals from an earlier chapter. The lead icon stays visible on rows that should not show one. The badge label text also lingers when no lock message is highlighted. Lock message icons also do not pick up an updated launch config. Each row should show only what its own item calls for.

The adapter's bind path makes binding.leadIcon visible when there is an icon to show, but nothing hides it in the other case. A reused view holder therefore carries the icon over from the previous item. The badge logic has a similar gap. It only hides binding.labelText when there is exactly one lock message and its isHighlighted is explicitly false. Several non-highlighted messages, or a null flag, leave whatever label the recycled row last showed. The fix is to hide the lead icon in an else branch. The label should be hidden whenever none of the messages has isHighlighted == true, which treats null as not highlighted.

iconMap is currently a lazy delegate over AppConfig.launchConfig?.lockMsgIcons. It freezes the first value it reads, and that may be null if the config arrives later. A plain getter reads the current value each time. The cost is small. A test should bind a row with an icon and a highlighted badge, then rebind it to an item with neither, and check that both views are gone.